Several server activities each repeat the same null check and ConnectivityManager lookup in onDestroy to unregister their network callback. The duplicated teardown is easy to get subtly wrong in one copy. The callback class should own its own unregistration so every screen releases it the same way.

Right now each server activity's onDestroy (Server_Activity_RO, _SA, _ZO and at least one other) calls super.onDestroy(). It then checks whether networkCallback is non-null. If so, it fetches the ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE) and calls unregisterNetworkCallback. The logic is identical in each copy. The cause is plain duplication, not a behavioral bug. I'd rather not push this into a shared base like l_2, because I'm not sure every caller extends it. A static helper on NetworkCallback takes the Activity and the callback, and it keeps registration and release knowledge in one class.

The null check moves into the helper, since a null callback means it was never registered. Behavior must stay the same: still after super.onDestroy(), still skipping null. Once the call sites change, the RO, SA and ZO activities no longer use the Context and ConnectivityManager imports, so those go. NetworkCallback now needs the Activity and Context imports. A test should check that a null callback makes no system call, and that a non-null callback is unregistered exactly once.